The app-lifecycle analytics dispatcher is still built on the project's own one-argument function interface and its no-result marker. It should instead present itself as a standard Kotlin one-argument function that returns Unit, so that subscription code and other callers which expect ordinary Kotlin functions can take it directly. The analytics behaviour must stay the same: each lifecycle ordinal sends the same open, close or background-open message stamped with the captured start time, and marks the clock exactly as it does today.

Today LifecycleEventDispatcher extends FunctionBase<NoResult> and implements OneArgFunction<AppLifecycleEvent, NoResult>. It switches on the event's ordinal. Case 0 sends an AppOpenEvent and marks AnalyticsEvent.AppStart. Case 1 sends an AppCloseEvent. Case 2 sends a BackgroundAppOpenEvent and marks ReturnToForeground. Case 3 sends an AppCloseEventCopy. Every other ordinal does nothing. All events go through logger1.eventSink.send, and every branch returns NoResult.INSTANCE. The homegrown function types only duplicate what kotlin.jvm.internal.Lambda, Function1 and Unit already provide, and they force adapters wherever Kotlin code wants a plain function.

I will make the class extend Lambda and implement Function1, and return Unit.INSTANCE from every branch, including the default. The sibling callbacks are moving the same way: the error handler, the four event builders now typed on Unit, and other helpers. Because of that I am converting this class in place rather than wrapping it in an adapter. A wrapper would keep both abstractions alive and add an extra object on every subscription. The event sink's entry point I call becomes onResult, to match the sink type the builders now plug into. I still need to check that it forwards to the same place that send did. Function1 is implemented raw here, so the cast of the argument inside invoke has to remain. The subscriber must also stop relying on the old generic signature.

A test should drive each ordinal from 0 to 3 plus one above 3. For each it should check that the right event class reaches the sink carrying appStartTime. It should check that the clock is marked only for 0 (AppStart) and 2 (ReturnToForeground). It should also check that invoke returns Unit.INSTANCE in every case, including the default, which sends and marks nothing.